The premium live-match guess detail page only works when it is opened from a live-match row. When a user opens it from an upcoming (future) match, the view model never picks up the match, so predictions are requested with no code and no commentary rows line up. The page needs to accept a future-match item as well and show the same detail for it. The shared UI component library has also renamed several DTO parameters and trimmed `WidgetTitleDTO`, so this view model no longer builds. It needs to follow those new names without changing what the page shows.

Today the view model sets `this.data` from the "liveMatchItem" parcelable and nothing else. The comment above that line already describes the failure. While `data` is null, `getPredictions` goes out with a null code and no commentary row matches. A future-match screen puts its own `PremiumLiveMatchGuessFutureMatchDTO` in the bundle, so that path always ends up with `data` null and an empty, unmatched page.

I could make the rest of the view model handle two DTO types. That would spread a second type through every place that reads `data`. Mapping the future item into a `LiveMatchItemDTO` at the point where arguments are read is simpler. Everything downstream keeps working on one type, and the live item still wins through the elvis fallback. The mapping passes null for the first positional slot, which now holds the broadage match id, because a future item has none. League name, home, home photo, away and away photo fill the next five slots. I use named arguments for `isFree`, `tournamentName` (from the future item's `league`), `matchDate` and `iddaaCode`. The most important piece is `iddaaCode = it.liveMatchId`, since that is probably the value the predictions request and commentary matching key on. Because the first six arguments are positional, I need to confirm their order against the renamed `LiveMatchItemDTO`. The list view model's new names suggest matchBroadgeId, leagueNameShort, homeTeamName, homeTeamIcon, awayTeamName and awayTeamIcon, in that order.

Edge cases come next. If neither key is present, `data` stays null exactly as before. If both are present, the live item takes precedence. Fields the future item lacks, such as scores, timeboard text and last commentary, fall back to the constructor defaults. I should check that those defaults are nullable or empty so nothing in the detail flow dereferences them.

The rest of the file follows the component library's renames. `PremiumLiveMatchGuessDetailCommentDTO` now takes `description` instead of `comment`. `PremiumPredictionsHalfTimeDTO` and `PremiumLiveAnalysisDTO` take `predictions` instead of `prediction`. The header DTO now uses `mediumLeagueName`, `matchMinute`, `homeTeamIcon`, `awayTeamIcon`, `homeAndAwayTeamScore` and `statusName`. The values fed into each field stay the same, as do the three-hour shift and "HH:mm" format on `matchDate`. `statusName` receives `matchStatusCode`, which is what `matchStatusCode` used to receive, and `statusId` still gets `matchStatusText`.

For "Maç Yorumu" and "Canlı Analizler" the `WidgetTitleDTO` calls shrink to just the title. Before, they spelled out no see-all, no actions, no upper case, an invisible view, a bold title and no start padding. I am relying on the new defaults to give the same look, and that still needs a look, especially bold text and padding. The simulation view model uses an `isSimulation` flag instead, which hints that the defaults now target plain section titles like these. Routing of predictions is unchanged. Only a description exactly equal to "Devre Arası" becomes a half-time row, all others become analysis rows, and response order is kept. Other view models using the same DTOs are being updated in step.

A test should build argument bundles and check `data` in several cases. With only a future item, `data` is a `LiveMatchItemDTO` whose `iddaaCode` equals the item's `liveMatchId` and whose `tournamentName` equals its `league`. With both items, the live one is used. With neither, `data` is null. A second test should feed a response through the prediction mapping and assert several things. A title row appears only when predictions are non-empty. "Devre Arası" entries become half-time DTOs and the rest become analysis DTOs in order. Comment rows carry the response's `iddaaCode`.